Several UI classes build layout params and version checks from bare numeric literals such as -1, -2 and 17. Readers have to recall what each magic number means, and this makes the code hard to review and maintain. The wanted outcome is that these spots say what they mean by name, with no change to behaviour.

In GameDetailGiftListFragment, each tab title view gets a ViewGroup.MarginLayoutParams built with (-2, -2). Its 5dp left and right margins are then set and the params are applied to titleView. -2 is the framework value of WRAP_CONTENT, so this is not a bug, only a readability problem. The same pattern shows up elsewhere: -1 stands for MATCH_PARENT in FrameLayout params, and 17 is used in a Build.VERSION.SDK_INT comparison where JELLY_BEAN_MR1 is meant.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions here. MarginLayoutParams inherits those constants, so either qualifier works. Using the framework constants instead of local ones keeps the values exactly equal. Behaviour stays identical, including the margins and the padding. No test can catch a difference, so the check is that the titles still wrap their text with the same spacing. Other files get the matching cleanup, and any remaining literals elsewhere in the project still need a look.